The wallpaper preview pager can be handed a new page of wallpapers while it is scrolling or laying out, for example right when a page is selected. Refreshing the list at that moment makes the RecyclerView fail. Data arriving mid-layout should still appear, just once the pager has finished its current pass.

Today `setData` in `LazyWxShowAdapter` clears its list, copies the records in and calls `notifyDataSetChanged` right away. When the pager is in a scroll or layout pass, such as a page-selected callback that loads more wallpapers, RecyclerView does not allow a notify during layout. The adapter has no reference to its RecyclerView, so it cannot tell whether it is mid-layout. I will keep the view in `onAttachedToRecyclerView`, clear it in `onDetachedFromRecyclerView`, and have `setData` check `isComputingLayout()`. If layout is running, the update is posted to the view so it runs after the pass. Otherwise it runs at once, as it does now.

The records are copied before any deferral. If the caller changes its list before the posted update runs, the adapter still shows the page as it was when handed over. When the adapter is not attached, the update stays immediate. Two quick calls during layout post in order, so the later page still wins. A preview test should scroll the pager and confirm the next page shows without a crash.